The terrain-bonus element parsers use the raw JsonHelper.ElementParser and return plain Serializable. The compiler therefore can't check that the parsed items match the entity's field type, and casts or unchecked warnings creep in. Each parser should state the concrete item type it produces.

Right now the anonymous parser in FoundCommersialPointParser is declared against the raw ElementParser. Its parseElement returns Serializable, even though the body always builds and returns a FoundCommersialPointEntity.TerrainBonusesItem. Using the raw type drops whatever generic checking getArray could give when it assigns to entity.terrainBonuses. So a parser returning the wrong item type would still compile, and probably only show up as a cast error or wrong data later.

My plan is to parameterise the anonymous class as ElementParser<FoundCommersialPointEntity.TerrainBonusesItem> and narrow the parseElement return type to match. The method body stays the same. This only works if ElementParser is (or becomes) generic, and it still needs a look whether getArray's signature ties its result to that type parameter. The same edit applies to the sibling parsers (colony, military point, annex, terrain), so they all stay consistent. After that the Serializable import here may be unused. The test is simply that the code compiles cleanly with no unchecked warnings and that the parsed bonuses are unchanged.